The component overrides of createController give their Boolean parameter inconsistent names: isEzviz, landscape, z, isLandscape, visible, isLand, isRestore, needRestore. The view factories use playView or paramContext for a Context. These names mislead readers about what is passed in. The parameters should carry consistent, accurate names across all components.

In ActiveDefenseComponent, createController takes the play controller as livePlayController and the Boolean as isEzviz. The doc comment says the Ezviz flag does not change which controller is built. createLandscapeComponent and createPortraitComponent name their Context parameter playView, which reads like a view rather than a context. Sibling components name the same Boolean in many conflicting ways, and most of those names suggest a landscape or restore meaning. That is confusing. The flag is meant to describe whether the device is local. Because the behaviour is not changing, I will only rename: the Context becomes context, the controller becomes playController, and the Boolean becomes isLocal in every override. I will also update the doc comments in ActiveDefenseComponent and AbstractMoreButtonsComponent to refer to the local flag.

None of these bodies reads the Boolean, so nothing behaves differently. Kotlin warns when an override's parameter names differ from the overridden declaration. That warning matters because callers may pass named arguments. I still need to check the base declarations and keep them consistent with isLocal and context. The remaining unshown components need the same renames. There is no logic to test beyond making sure everything compiles and each component still returns the same controller or null.